The shared-case screen shows only one list, the newest shares. Users also want to see the most-liked cases and the cases they took part in themselves. They want three tabs on that screen: newest, hottest and mine. Each tab needs its own list that loads and pages on its own, so switching tabs does not mix results or lose a tab's place.

Right now ShareListView has a single PullToRefreshListView bound to frame_share_listview. One adapter, one footer, one handler and one scroll listener load more pages, using the last item's caseId. That state is all held in separate fields, so adding a second or third list would mean copying every field. I plan to wrap the per-list state in a small CaseTab object, one per tab. TAB_IDS and LIST_IDS arrays map each tab button to its list. Clicking a tab calls switchTab, which shows that tab's list and hides the others. The layout needs the two new list views and the three tab buttons. Paging by last caseId probably won't suit the hottest ordering, so I need to check how that tab's API call pages.

The test in AppLevelTest should sign in and like case 801 through ApiClient.likeShare. It should then check that the newest list loads the diabetes case. In the hottest list, the hypertension case should rank above the diabetes case. The mine list should hold the hypertension case but not the diabetes one. Once another tab is active, the newest list should be GONE.